The forgot-user-ID repository, and the TNC view model alongside it, import and catch a Gson type named `s`, which is unclear and does not say what failure it handles. The catch should plainly name Gson's malformed-JSON failure, so the code reads correctly and compiles against the public Gson API.

Right now ForgotUserIdRepository imports `com.google.gson.s` and catches `e: s` around the Gson parse of the forgot-user-ID response. Inside that catch it reports through `webRequestTiming` and `kpAnalytics`. The name `s` is unclear and tells a reader nothing. The parse failure Gson actually throws for bad JSON is `JsonSyntaxException`, so that is the type the import and the catch clause should name. TNCViewModel has the same pattern around its terms-and-conditions parse, and its comment says any parse failure becomes a generic system error, so I fix both files together.

I am keeping the catch narrow and not widening it to a general `Exception`. That keeps the existing `IOException` path and other errors separate from parse errors. The handler bodies stay as they are. Other files probably reference `com.google.gson.s` the same way and still need a look. A test should feed malformed JSON into each parse and check that it lands in the parse-failure branch: the analytics call in the repository, and the system error in the view model.